Two bugs in the add-device type chooser. Opening the LAN QR screen checks whether a different fragment is already added, so the QR fragment can be added twice or skipped. The V3.3 error message can also crash when the serial number has fewer than four characters. Both should behave correctly.

In the method that shows the LAN QR step, the code creates addDeviceLANQRFragment lazily. It then passes addDeviceLANProcessFragment to FragmentCheckUtil.fragmentIsAdd before calling addFragment with the QR fragment. That decides the add based on the wrong fragment. If the process fragment is already attached, the QR screen never appears. If it is not, the QR fragment can be added again on top of itself. I can fix this by checking the same instance that is about to be added. That matches how the other add calls probably work, though I still want to confirm them.

For the V3.3 error text, the guard checks qrtext.length() > 3 but then calls substring(0, 4) on mapV3_3.get("serialNo"). A serial shorter than four characters with a long qrtext throws StringIndexOutOfBoundsException. I'll guard on the serial's own length so that short serials fall back to the whole qrtext. Tests should cover serials of length 3, 4 and empty, and the QR fragment should be added only once.